The HLS cache counters in HlsCacheMetrics undercount when events come from several threads at once. Cache hits, probe failures, full resolves and session saves can all be reported from concurrent playback and resolver threads, and simultaneous events sometimes vanish from the totals. The running total in the log line can also differ from the value that was just reached. Every event should be counted exactly once however many threads report at the same time. Each log line's total should match that event's increment, so snapshot() figures and the "LzHlsCache" logs can be trusted when diagnosing cache behaviour.

Right now HlsCacheMetrics keeps four static volatile long fields: cacheHits, probeFails, fullResolves and saves. Each event method bumps one of them with ++ and then builds a log message by reading the field again. Volatile only guarantees visibility, not atomicity. The ++ is a read, add and write, so two threads can read the same value and one increment is lost. Reading the field a second time for the log also means a thread can print a total that already includes another thread's increment, or two log lines can show the same total.

I'm switching each counter to a static final AtomicLong. I take the value from incrementAndGet into a local and log that local, so the logged total is exactly the count this event produced. I considered making the methods synchronized. That would work, but it serialises the Log calls under a class lock for no benefit. LongAdder would scale better under heavy contention, but it gives no per-event total, and these counters are low-traffic. snapshot() reads each counter with get(). It keeps the same text format, but the four reads are independent, so it is not an atomic snapshot across counters. That is fine for a diagnostic string. The counters are never reset in this class, so nothing else in it needs adjusting.

The existing test helper counters() probably parses snapshot(), so its format must stay unchanged. I'm adding a test that starts four threads, each calling cacheHit 5000 times. It joins them and asserts that "hits" rose by exactly 20000 from the value read first. Measuring against that starting value keeps the test independent of other tests that bump the process-wide counters. This test should fail intermittently with the old volatile ++ and pass reliably once the counters are atomic.